In LiveTvNews and BanglaNews, the method that builds the Facebook interstitial ad listener is called buildFacebookApp. It does not build an app, so the name misleads anyone reading or editing the ad flow. It should have a name that says it returns a listener. Behaviour must stay exactly the same.

In LiveTvNews, buildFacebookApp returns a new InterstitialAdListener. It is used in two places: once when facebookIntAds is first loaded, and again inside onInterstitialDismissed, so each reload gets its own listener. On dismiss the listener also calls TimeUtil.setTimeForAd and relies on finalIntent being set in viewAdd before show(). BanglaNews has the same method under the same name, with the same two call sites. The javadoc already says the method builds a listener, and only the name disagrees. I'll rename it to buildFacebookAdListener in both fragments, so the shared pattern keeps one name across both.

The method is private, so the rename stays inside each class. Still, I should search the project for any other fragment that copied buildFacebookApp, because it will probably have been copied somewhere else too. Both call sites in each file must change together, including the recursive one in the dismiss handler, or the code won't compile. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check that a dismissed ad still reloads and opens finalIntent would confirm it.